The Add Tab dialog accepts a tab name or label made only of spaces, and the result is a tab with an empty name or label. Whitespace-only input should be rejected with the existing message, the same way empty input is. The XML file path should also reach tab creation without stray leading or trailing spaces.

Right now the OK handler in AddTabDialog rejects the name and label only when getText() returns null or a zero-length string. Later it passes name.trim() and label.trim() to createTab. So input like "   " gets past validation and then becomes an empty string at creation. The check and the value that is actually used don't match. The fix is to test the trimmed length in both checks. That keeps the existing messages and the early return, so the dialog stays open as before. I'd rather do that than trim the text fields up front, because it leaves the fields as the user typed them.

The XML file field goes to createTab untrimmed, which is inconsistent with the other two, so I'll trim it too. Per the comment, SearchView replaces that data anyway, and getText() on a JTextField probably never returns null. Tests should check that whitespace-only name and label are each refused and leave the result unchanged, and that padded values, including the XML path, reach createTab trimmed.